In the SVD recompute step, the local holding the selected columns of U is named as if it were the transpose of A. That name misleads anyone reading or debugging how Q is built. The name should say what the matrix actually is.

In recomputeSVD I take svd.getU(), keep all of its rows and the columns from 0 to maxSize inclusive, print the result, and then multiply it by the inverse of the diagonal block aS to get Q. The surrounding comments already say this is "the selected U vectors". The variable is called aTransU, though, which suggests the transpose of U, or something derived from A's transpose. Nothing is transposed here. Q keeps U's m rows, and the code depends on that. Anyone reading the name could wrongly think a transpose happens or is missing.

The fix is to rename it aU, which matches the aS and aSInverse naming nearby. I'll update its use in the print call and in the Q product. The behaviour stays exactly the same, so no new test is needed. The existing checks on Q still apply, and the debug label "recomputeSVD U=" already matches the new name.